ContentLambda holds its `shape` field and its constructor parameter under a `DecorationSpec` type, while the value passed in is really a Compose text style. The type should be the real Compose `TextStyle`, so the class matches its callers and builds cleanly against them.

Right now ContentLambda stores `shape` as a `DecorationSpec`, and its constructor takes the same type in the seventh position. Across the codebase that placeholder type is being replaced by `androidx.compose.ui.text.TextStyle`. ComposableContent's `navigator`, WorkoutScreenContent2's `modifier`, and the text-style parameters of CommonComposables' LabeledText and StyledText are all moving to it. If ContentLambda keeps `DecorationSpec`, whatever builds it or reads `shape` would pass a `TextStyle` into a slot of another type, and that probably won't compile.

The fix is narrow. I import `TextStyle`, then retype the `shape` field and the matching constructor parameter. I keep the existing names (`shape`, and the parameter still called `decorationSpec`) so that no field access or assignment elsewhere has to change. I could rename them to fit their meaning, but that would spread the edit further than needed. The `textStyle` field stays a `TextSpec`, which is unclear, and I leave it alone. Call sites still need a look to confirm they now pass `TextStyle`. The real test is that everything compiles.